The subscribe list adapter no longer builds. It calls Glide and RecyclerView through short methods such as `a`, `b`, `c` and `e` that are not part of their public APIs. It also reads application fields (`appConfig`, `themeConfig`, `subscribedColumns`) that other screens no longer use; they now read `uiConfig`, `specialConfig` and `subscribeColumns`. The adapter should compile and behave as before. That means the same placeholders, horizontal recommendation rows with spacing, theme-coloured marks, gray mode and subscribed markers. This matters because the subscription list is a main screen and it blocks the whole build.

Right now the adapter mixes the real library APIs with method names whose meaning is unclear. In the same chains it calls `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(new BitmapImageViewTarget(...))`, and next to them `.a(R.drawable.default_image)`, `.a(R.drawable.nflogo)`, and `.b().c()` followed by `.e(R.drawable.icon_news_recomend_rolling)`. For the recommendation row it calls `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)` and `recyclerView.a(decoration)`. None of these resolve against the public Glide or RecyclerView types the file uses. On top of that, it reads `application.appConfig`, `application.themeConfig` and `application.subscribedColumns`. The neighbouring screens read the same values from `uiConfig`, `specialConfig` and `subscribeColumns`.

I'll fix this by mapping each unclear call to the public method it has to be, based on its position and argument. A drawable resource passed before `diskCacheStrategy` or `into` is the loading image, so it becomes `placeholder(...)`. An orientation constant passed to a `LinearLayoutManager` becomes `setOrientation`. An item decoration passed to a RecyclerView becomes `addItemDecoration`. For the rolling icon, I read the two bare calls as `fitCenter()` and `crossFade()`, and the resource as `placeholder`. The comment above that block calls the rolling icon the Glide error image too, so whether to also set `error(...)` there still needs a look. The field accesses are renamed to match the application class as other screens use it: `uiConfig.getThemeColor()`, `specialConfig.getTurnGray()` and `subscribeColumns`. I'm not adding wrappers or compatibility aliases on the application class. The other files are moving to these names directly, and a second set of names would only let them drift apart again.

Behaviour should stay unchanged. Gray mode is still on only when `getTurnGray() == 1`. The theme colour is still used only when the application and its `uiConfig` are non-null and the colour string is not blank. It still feeds both the rounded `mark` background and the `defaultImage` background. Images still use `DiskCacheStrategy.ALL` and the same `BitmapImageViewTarget` subclasses with their `setResource` overrides. The `ignoreDestroyedCheck` branch and the `isDestroyed()` guard around the column image stay as they are.

There are edge cases to watch. The constructor dereferences `specialConfig` without a null check, as it did `appConfig` before. `AdvDialog` does check `specialConfig != null`, so I should confirm that `specialConfig` is always set before this adapter is built. `Color.parseColor` still throws on a malformed colour. The blank check rules out empty and whitespace-only strings but not malformed colours, and that stays as it is. The subscription-marker loop already handles `myColumns` being null or empty, and the rename doesn't touch that.

Other places have to change with this. Any other file still using the old field names or the unclear Glide/RecyclerView calls needs the same treatment. I can see that happening in the column detail activity, the ad dialog and the news pager fragment, where the Glide, Transformation, SimpleTarget and EventBus imports also move to their public names. I'll search the project for remaining `themeConfig`, `appConfig` and `subscribedColumns` uses and for `g_2` imports.

The first test is simply that the module compiles. Beyond that, an adapter test should check several things. Gray mode turns on only at a turn-gray value of exactly 1. A mark of type 0 or 3 gets a background built from the `uiConfig` theme colour, and a type 1 item gets that colour on `defaultImage`. A blank or missing theme colour leaves those views alone. For the horizontal recommendation view types, the RecyclerView gets a horizontal `LinearLayoutManager` plus one `SpaceItemDecoration`, while the ListView is hidden. Columns found in `subscribeColumns` are marked as subscribed.